After a test logs its client out, that client still listens to the shared connection events in AppContext2. A later client's connection events then reach the closed one and can disturb the next test. The @AfterEach teardown should detach the logged-out client, so each test only sees its own client.

Today the @AfterEach method calls client.logout(), disposes the flirt frame on the event thread and closes the server. AppContext2.changeSupport is static, though. A listener that each client registers, an inner class whose instance AppContext2$2 has this$0 pointing at the client, is probably never removed by logout. The listener stays in the shared support, so a later client's connection events keep reaching a client that is already closed. The fix belongs in production code, but until that is looked at, I clean up in the test teardown. I go through getPropertyChangeListeners() and remove only the AppContext2$2 instances whose this$0 is this client. That leaves listeners of other clients, or of other kinds, alone.

The removal has to come after logout, in case logout fires events of its own. The same cleanup also needs to go into the static @AfterAll of the housekeeping test, where the client lives for the whole class. A test should pin down that, after teardown, changeSupport holds no listener tied to the closed client.